The MainActivity helper classes hold their activity in fields named this$0 or this$1. They also reach into it through numbered access$NNN calls. That makes it hard to tell what each callback touches or why. Readable field and accessor names are wanted so the request and click flows can be followed and maintained.

MainActivity$2 is an update-check callback. It keeps its activity in a field called this$0. On a 200 response with non-null data, it builds an UpdateDialog from this$0 using the url and description strings. The sibling classes have the same problem. MainActivity$1, $3, $4, $6 and $7 use this$0 for the same purpose. The nested ones, $3$1 and $6$1, chain through this$1.this$0. Their bodies call opaque statics like access$800 or access$300, so nothing says what is being fetched or set.

I am renaming the this$0 field to activity in every MainActivity inner class that holds one, and not only in $2. The nested classes dereference the parent's field, so $6$1 will read receiver.activity and $3$1 will read listener.activity. A partial rename would break compilation. The access$NNN statics on MainActivity and LoadingActivity get descriptive names such as getTrueDialog, getHttpRequestUtils and setExit. That needs a matching change in those activity classes, which I still have to check. The javadoc comments that mention this$0 or this$1 also need to change. No behaviour changes. A test only needs to confirm that a 200 response with data still shows UpdateDialog, and that the project compiles.